Fragments implement bottom navigation bar visibility as a private backing field plus explicit get and set override functions. That pattern matches a Java-style base class. Now that the base contract is a Kotlin property, the fragments no longer compile against it. They should override the property directly while keeping their current default values.

Right now CarEvaluationFragment keeps a private bottomNavigationViewVisibility field that starts at 0, which is View.VISIBLE per the comment. It overrides getBottomNavigationViewVisibility() and setBottomNavigationViewVisibility() to read and write that field. ServiceCenterRatingFragment does the same with a View.GONE default. The base class probably now declares bottomNavigationViewVisibility as an abstract or open var. Once it does, function overrides of the accessors no longer match anything, and a private field with the same name would clash with the inherited property.

I replace each field-and-functions pair with an override var that keeps the same initial value. I give it explicit get and set bodies that go through field, so behaviour stays identical. The same edit is needed in every BaseFragment subclass. Java callers that used the accessors keep working, because Kotlin compiles the property to getter and setter methods; Kotlin callers must use property syntax. A test should pin down the defaults: VISIBLE for car evaluation and GONE for service center rating. It should also check that a value set later reads back unchanged.